Our data-binding classes each name the setter for variable 247 differently: setSettings, setItem, setProfile, setLabel, setData, setAccount and others. Callers and included bindings therefore need to know which name each layout uses. We want the single model variable of every binding set through one uniformly named setter, so that wiring bindings together is consistent and predictable.

Today SettingsBinding2 takes its NotificationsViewModel through setSettings. It registers the model in slot 2, and setVariable routes id 247 to that setter. It also pushes currentSettings into two included bindings. On a reference change or full refresh, the 68L flag mask, it calls profileOptions.setViewModel and notificationOptions.setViewModel. Other bindings are settling on setViewModel as the name for the 247 variable. ReminderRepeatBinding, for example, will call includedSwitch.setViewModel. So this class has to rename its setter to match, and its setVariable dispatch and the onFieldChange comment that names the setter must follow.

The include side has a wrinkle. profileOptions now probably exposes its model under a different accessor, so I call setProfileState on it instead. I need to confirm that name against that binding's base class before relying on it. The base BaseSettingsBinding must declare the renamed abstract setter, or the @Override fails. A test should check that setVariable(247, model) still registers the model and reaches both includes, and that an unknown id returns false.